The audio playlist screen's code is hard to follow because several names say the wrong thing. The field that keeps the pending ringtone request's track position is named like a request code. A static parent-reachability checker is named like shared defaults. In the cache-check task, the variable holding storage availability is called "connected", and the one holding network state is called "autoDownload", so the comments there describe the wrong condition. Bare numbers stand in for named platform constants. I want names and comments that match what the values hold, with no change in behaviour.

The activity keeps a pending ringtone request in two fields, pendingRequestType and pendingRequestCode. Its Javadoc already admits the second one "holds a track position despite its name". requestRingtonePermission, the write-settings dialog, onActivityResult for request code 50 and onRequestPermissionsResult all pass it around as the track index for setAsRingtone. The real request code handed to requestPermissions is the type (1, 2 or 3), so the current name points to the wrong value. I'll rename the field to say it is a track index, drop the "despite its name" note, and update every assignment and read, including the resets in the dialog cancel and default branches.

The worst case is in the cache-validation task. There, `connected` holds NetworkState.isStorageAvailable() and `autoDownload` holds NetworkState.isConnected(). The comments were written to match the names, not the values. They say a saved item stays saved "while the device is connected" and that queued downloads restart "when auto download is on", yet the conditions test storage and network. I'll rename the two locals to storageReady and connected. The file-existence checks then read as storage checks and the QUEUED restart reads as a network check. I'll rewrite those comments to match. The logic stays as it is, since I only change which name each value goes by.

The other names get the same treatment. The static ParentChecker used by isParentReachable becomes parentChecker. getPreferences2 becomes a name that says it returns the audio preferences shared by the audio activities. appInfo in the share path holds the service's title text, and ml is the music controls layout, so both get descriptive names. For the magic numbers I'll use the platform constants that have the same values: Context.MODE_PRIVATE for the 0 passed to getPreferences and getSharedPreferences, Build.VERSION_CODES.M for the SDK 23 check in canWriteSettings, and View.NO_ID for setInflatedId(-1). That last one makes its explanatory comment mostly redundant. `new Boolean(modified)` becomes Boolean.valueOf, which avoids the deprecated constructor. This is fine as long as onPostExecute reads the value and does not compare identity; that still needs a look.

I'm not moving the pending state into a small holder object. That would be a structural change rather than a readability one, and it would touch every async handler. A rename keeps each change mechanical.

I also want to drop two redundant casts: `(Object) playlist` in the isEqualTo call and `(AudioItem)` on adapter.getItem, which only feeds a null check. Removing the cast on isEqualTo is safe only if Playlist has no overload that would now be picked instead of the Object one. I need to check that before trusting the change. The Context.MODE_PRIVATE references need Context imported; it probably is already, but the build will tell. The preference file name and keys ("listIndex", the shuffle and repeat entries) must not change, or saved settings would be lost, so I'll leave those strings untouched.

No new behaviour is intended, so tests should pin down that behaviour is unchanged. A ringtone request that goes through the write-settings screen and comes back through onActivityResult with code 50 should still set the right track for each of the three types. A denied or cancelled request should clear both pending fields. In the cache task, a saved item should be marked unsaved when storage is unavailable even with the network up. A QUEUED item should restart downloading only while the network is connected, and never for a live source. Shuffle and repeat modes should survive moving between audio activities, and the list index should persist per activity as before.